The Bluetooth device selection screen no longer compiles. It refers to view-binding fields that its layout does not produce: a `recyclerView` list and a `yaotouBarBinding` title. It also calls scan-view methods (`startScanning`, `stopScanning`, `showScanResult`) that the scan widget does not offer. Several other screens that share the same title bar have the same kind of mismatch. The screen should build again and stay wired to the real list, title text and scan indicator, so that device discovery, errors and the reset-tip flow still show up for the user.

Today `BluetoothSelectActivity` sets up its adapter on `viewBinding.recyclerView` and writes the device-type title into `viewBinding.titleBar.yaotouBarBinding`. It drives the `bluetoothScan` widget through `startScanning`, `stopScanning` and `showScanResult`. None of these names line up with what the layout and the scan view expose now, so the class fails to compile. The same problem shows up across other activities that use the shared title bar: `StandbyPicturesActivity`, `SetApnActivity` and `KeyCallSettingActivity` all reach for field names that the generated bindings do not have.

The cause is a naming mismatch between the Java code and the layout ids, not a problem in the logic. So I keep every behaviour as it is and point each reference at the real member. The list becomes `viewBinding.bluetoothList`, and the title goes through `titleBar.titleText`. That matches how the other screens will address the shared title bar: `titleText` for the text and `leftBg` for the back action. I could rename the ids in the layouts to fit the code instead. But the title bar is shared, and the other activities are being moved onto `titleText`, so changing the Java side keeps things consistent.

For the scan widget, I map each old call onto the state method the view actually has. Starting a scan shows the searching state with `showSearching`. Every place that used to stop the animation now calls `showError`: a permission denial, a scan error, Bluetooth being off, location being off, the empty-result path, and cancelling the reset dialog. The old `showScanResult` call in `onScanStop`, on the branch where `adapter.getData().size() > 0`, maps to `showNoDevices`. That name reads oddly for a branch that has devices, so I want to check the scan view's states to confirm it really is the closest counterpart. I don't want to quietly lock in a wrong state.

The control flow stays untouched. The 5000L scan timeout stays, and so does the `runOnUiThread` hop to the reset tip page when the list comes back empty. The permission-result loop over `noRationale` and the gps and Bluetooth-off dialogs also stay as they are. I am only swapping which widget method runs at each point. One thing to watch is that `showError` is now also used for paths that are not really errors, such as the user cancelling the reset dialog. I should make sure that state is acceptable visually there.

Past a clean build, a test should check three things. After a permission denial or a disabled adapter, the scan view ends in the error state. While scanning, the searching state is shown. And an empty scan result opens the reset tip page while the view shows the error state. A quick check that the title text matches the selected device type, with `wifi_device` as the default, would catch any regression in the title binding.